The chat screen's input bar only lets a user type text and send it. The attach-file button and the translate button in the bar do nothing when tapped. A file the user has picked is never shown in the bar. A message cannot be translated into a chosen language before it goes out. Users need to send files such as photos in a chat and see which file is attached. When they have chosen a target language, pressing send should translate the text first and then send it.

Right now setChatsViewModel wires two things. A text watcher pushes the field's text into chatMessageContent, and the send button's click calls sendChatMessage directly. The LiveData observers mirror chatMessageContent back into etChatContent and enable the send button from isAbleToSendChatMessage. The edit field's binding class is gaining ivAttachChatFile, ivTranslateChatMessage and tvAttachedChatFile, but nothing in this binding hooks them to the view model. That is why the attach and translate buttons are dead and an attached file stays invisible.

I'll give the attach button showFilePickerDialog and the translate button showLanguageSelectionDialog. I'll also have the send click check isNecessaryToTranslate: if it is true, it calls requestChatMessageContentTranslation instead of sending. I'm assuming the view model then sends once the translation comes back, but I still need to look at that path. The branch belongs at click time rather than in a separate button because the user only has one send action, and the choice depends on state held by the view model. Next to the existing observers I'll observe getChatMessageFile. For a non-null file, tvAttachedChatFile shows its name and becomes visible. For null, it is cleared and set to GONE, so that removing or sending the file hides the label again.

The null-file case matters for exactly that reason: the label must not keep a stale name. isAbleToSendChatMessage probably also has to count an attached file, otherwise a file-only message can't be sent; that needs checking in the view model. A test should open a chat, attach a photo through the picker, and confirm the send button becomes enabled. It should then send and check that the server stores the file with the message. It should also send a plain text message and confirm its text appears in the message list.